Code across the absence manager reads and writes an Ausencia's fields with bare integers. Entry time is 0, exit time 1, day 7, available guards 5, and the absent teacher 2. The materia column is identified by model index 11. The help window is opened with a bare 2 as its loading mode. Nobody can tell what these numbers mean without opening Ausencia or Ayuda, and renumbering a field would silently break every caller. The wanted outcome is that every call site names the field or mode it means, with behaviour unchanged.

In the advanced-printing controller, refreshing the guard table creates an Ausencia for each time slot. A slot with no guards gets one with an empty ConjuntoProfesores, and every other slot gets one carrying its teachers. Each is filled through setCampo(0, …), setCampo(1, …), setCampo(7, …) and setCampo(5, …). The help button builds an Ayuda with a literal 2 before "/doc/ImpresionAvanzada.html". The same habit shows up elsewhere. ControlAgregarFalta fills eight fields by number in several copied blocks. ControlPrincipal casts getCampo(2) to a String teacher. TablaAusencias and ControlPreferencias look up the materia column as model index 11. MostrarAyuda and ControlPreferencias pass 2 to Ayuda. The cause is simply that Ausencia and Ayuda expose no names for these positions, so every caller hard-codes them, and the comments have to explain what each number is.

My plan is to give Ausencia public int constants: CAMPO_ENTRADA, CAMPO_SALIDA, CAMPO_PROFESOR_FALTANTE, CAMPO_AULA, CAMPO_GRUPO, CAMPO_DISPONIBLES, CAMPO_DIA, CAMPO_ES_GUARDIA and CAMPO_MATERIA. I'll also give Ayuda a CARGAR_INTERNAS constant. Then every literal gets replaced. An enum would be tidier, but setCampo, getCampo and the table model's getColumnByModelIndex all take plain ints, so int constants change no signatures. They also keep the table model's column indexing intact. A named setter per field would be a larger redesign than this needs.

Every constant must equal the literal it replaces, or rows silently land in the wrong column. That means 0, 1, 2, 3, 4, 5, 7, 9 and 11 for the fields, and 2 for the help mode. TablaAusencias maps view column 7 to model index 11, so CAMPO_MATERIA must stay 11 there and in ControlPreferencias. Both files need the new import. A test should pin the constant values and check that the guard rows built here still read back entry, exit, day and teacher set at the same positions.